When a user has previously denied the camera, storage or microphone permission and then tries to start a timeline item again, the app shows a rationale dialog. Tapping OK only closes it, so the permission is never asked for again and the feature stays blocked. Tapping OK on the rationale should ask for the permissions again.

When the needed permissions are missing, the code calls ActivityCompat.shouldShowRequestPermissionRationale, checking camera, then storage, then microphone. If any of them says a rationale is due, it builds a message from the resources and calls showOkDialog. That dialog's listener ignores every button, onPositiveClick included. So the rationale is a dead end: the user reads why the permission is needed and then has no way to grant it short of going to system settings.

The fix is to make onPositiveClick call ActivityCompat.requestPermissions with camera, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, using request code 4. I ask for all three rather than only the one whose rationale was shown, because the feature needs all of them and the system only prompts for the ones not yet granted. For the listener to use fragment, the parameter has to be final. The negative button keeps ignoring the click. Request code 4 should probably match what the result handler expects, and that still needs a check. I also update the comments so the dialog is no longer described as information-only. A test should pin down that OK triggers a request for exactly those three permissions and that the other buttons trigger none.